The code still goes through the project's own helpers for simple checks: string emptiness via StringUtil2 and attaching the empty view via attachContentView. These are being retired. Move callers to the standard Android string check and the empty view's current binding method so the old helpers can go.

In SellerSiteVideoFragment, setupRecyclerView links the empty view to the recycler with attachContentView. The video cover logic asks StringUtil2.isEmpty whether picture.url is set. If it is, the url becomes the cover; if not, R.drawable.default_logo_grey is used. Other screens share the same pattern, including LoginFragment, SellerDetailHeadActiveHolder and SellerResultView. So this is one sweep across the project rather than a fix to one class. TextUtils.isEmpty treats null and zero-length input as empty, which is what the cover fallback needs. I'm assuming StringUtil2 behaved the same, and I should check that before relying on it.

I'm keeping the casts to CharSequence so the edit stays minimal. I'm switching to the empty view's bindView, which the other call sites also use. The empty-list branch that calls showEmpty stays as it is. A test should pin down that a null or empty url still shows the default grey cover, and that an empty or null videoList still shows the empty view.